The palm send screen can crash when the fragment is destroyed without its view ever being created. It can also leave a camera session running when the view is recreated. Delayed text updates may still fire after the view is gone. Teardown should be clean in every lifecycle path.

Right now `onDestroy` calls `palmReadingManager.stopCamera()` unconditionally. The comment there assumes the view was always created first. But `palmReadingManager` is a lateinit set in `onViewCreated`, so if the fragment is destroyed before any view exists, touching it throws an uninitialized-property exception. There is also the opposite case. When the view is recreated, for example after returning from the back stack, `onViewCreated` builds a new `PalmReadingManager` over the old one without stopping the old camera. Separately, `handlerText` probably posts delayed callbacks that touch the binding, and nothing clears them when the view is destroyed.

I'll guard `onDestroy` with an `isInitialized` check and update the comment to match. In `onViewCreated` I'll stop any existing manager before replacing it. I'll add `onDestroyView` to clear all of `handlerText`'s callbacks and messages, guarded the same way since it is also lateinit. That is simpler than restructuring manager ownership.

Tests should cover three things: destroying the fragment with no view created does not throw, recreating the view stops the previous camera, and pending handler messages never run after `onDestroyView`.